The chalisa player screen leaks resources when it is left by any route other than the back button, for example when the system destroys it or the user navigates away. The media player keeps running or stays allocated, the screen wake lock stays held, and the phone-call listener stays registered after the screen is gone. A missing or unreadable track also behaves badly: the screen carries on setting up playback, or crashes, instead of simply closing. However the player screen ends, everything it acquired should be released, and a track that cannot be opened should close the screen cleanly.

Today PlayChalisaActivity creates playerMain in onCreate, acquires a wake lock, and registers a CallStateListener with the TelephonyManager. That listener lives only in a local variable, so nothing can unregister it later. onDestroy destroys the interstitial ad and adView and then calls super. It does not touch the media players, the wake lock or the listener. The back-button path probably cleans some of these up. Any other exit leaves a player, a held wake lock and a live call listener that can still resume playback.

Setup has a second flaw. When the file does not exist, onCreate calls finish() but keeps going, so it builds a MediaPlayer for a missing file and registers everything anyway. When setDataSource throws IOException, the code only prints the stack trace and continues with a player that has no source. I want both cases to finish() and return right away. Because of that, onDestroy can run on an activity that never built adView, the players, the wake lock or the listener. Every release there has to check for null, adView included, which is dereferenced unconditionally today.

I'll keep the CallStateListener in a field so that onDestroy can unregister it with LISTEN_NONE. The TelephonyManager can be null on devices without telephony, which the existing comment already notes, so that call is guarded. In onDestroy I release playerMain, playerSecond and playerThird wherever they are non-null, clear playerMain, release the wake lock if there is one, and only then call super. Doing this in onDestroy rather than onPause or onStop is deliberate. Pausing should not kill playback or the call-handling behaviour the existing tests rely on, and onDestroy is the one point every exit passes through. I should still check that the back-button path doesn't also release the wake lock, since a second release of a reference-counted lock could throw. The releases also belong before super.onDestroy, in line with the existing comment about tearing things down before the superclass.

The test setup needs the ActivityController, not just the activity, so I'll keep it in a field and move the intent building into a small open(fileName) helper. One test captures playerMain, drives pause, stop and destroy, and then checks three things: the shadow media player is in the END state, ShadowPowerManager's latest wake lock is not held, and the shadow TelephonyManager's event flags are LISTEN_NONE.

A second test covers a missing file and an unreadable one written through TrackListTest.writeTrack. For each, it registers an IOException with ShadowMediaPlayer for that path, since Robolectric won't fail to open a file the way a device does. It then opens the screen, asserts isFinishing(), and destroys it. That last step also checks that onDestroy tolerates the half-built activity.